When I pay a store bill and I hold a member card for that store, the payment screen loads the card's balance but never shows the member card option. I can't pick my card even when its balance covers the bill. The card row should appear whenever a valid card comes back, so the card can be chosen and charged for the bill.

In FrgToStorePayAct, the store-card response handler checks that card.id is non-empty. It then stores cardId, parses the amount into vip_yue and fills tv_huiyuanka_name and tv_huiyuanka_tip. Right after storing cardId it sets ll_huiyuanka to GONE, so the row is hidden at the exact moment a card is found. FrgClPaytype has the same pattern inside its deliverExpressType != 1 branch. The fix is to set the row VISIBLE in both places. I'm keeping the deliverExpressType guard in FrgClPaytype as it is, because that condition probably exists on purpose. I'll leave the rest of the selection and pay flow alone. I still need to check that tapping ll_huiyuanka really selects the card and that the pay request deducts from it.

The test logs in as a user who holds a 30.00 card for 老街火锅. It types 20 into the bill and waits for the submit button label to stop ending in 0.00, then reads the amount owed from that label. On the pay screen it waits until both the card name and the balance name are filled, so the visibility check isn't racing the async load. It then asserts the card row is visible, taps it, pays, and waits for the screen to finish. Finally it checks that the stored card amount equals 30 minus the amount owed, formatted to two decimals. That pins down the discount-adjusted deduction, not just that the row is visible.